During startup the diagnostics center is created only after the command interpreter and the thread pool. Anything that looks it up while those two are being built probably finds nothing, even though every process is expected to have one. It should exist as soon as the timer is up, before those components start, whether or not its config element is present.

Right now the startup sequence gets the timer, builds the CmdInterpreter, sets its version, and creates the thread pool from the CFG_THREAD_POOL part. Only then does it construct diagnosticsCenter from getProcessTypeAndName() and a DiagnosticsCenterConfigProvider wrapping the optional CFG_DIAGNOSTICS_CENTER part. The comment already says callers expect it in every process. So anything the interpreter or the pool touches during construction that reaches for it probably sees null. The fix is ordering, not a null check in each caller. I move the same construction to just after getTimer(), ahead of the interpreter. Its inputs are ready by then: globalSystemConfig is the same field the pool config is read from just afterwards, and the missing-element case still falls back to defaults.

I still need to confirm two things. First, getProcessTypeAndName() must already return the right value that early. Second, DiagnosticsCenter must not itself need the command interpreter, the thread pool or metricsCenter, which is still created afterwards. A test should start the system with and without the diagnostics element and check that the center is present before the interpreter and pool are used.